The general string-joining helper used for log messages, billing failure events and ad analytics keys is currently named and shaped like an ad-key formatter, with several differently named entry points. Callers outside advertising code find this confusing. It should become one plainly named concatenation utility that every call site uses the same way.

In this file, CacheSetupTask builds two diagnostic strings through AdKeyFormatter.concat. One joins "ValidFile is " with the file name. The other joins "create init file" with the new log file's absolute path, which can be null when createLogFile returns nothing. Neither has anything to do with ads. Other call sites use formatKey, formatKeyWithIndex and build for what looks like the same kind of joining. I'm renaming the class to StringConcat and collapsing those variants into overloads of a single concat, instead of keeping AdKeyFormatter as an alias. An alias would leave two names for one thing.

Here only the import and the two call sites change, and the arguments stay as they are. The null path has to keep producing the same output as before. The overloads also have to accept the StringBuilder-plus-index form used by the ad loaders. A test should check that concat output matches the old results for null and non-null arguments.